When someone leaves the lesson outline screen for a moment and comes back, the page stays blank instead of showing the outline again. Returning should reload the outline. Also, a second fullscreen-video request while one is already showing should be turned away without disturbing the one on screen.

Right now `fillWeb()` runs only once, at the end of `onCreate`. `onPause` deliberately blanks the page with `reload()` and `loadUrl("")` so that playing media stops. Nothing loads the page again on return, so after any pause the outline stays empty. I'll move the `fillWeb()` call into a new `onResume` override. `onResume` also runs on first start, so the initial load still happens. Keeping the call in `onCreate` as well would load the page twice on start. The comment in `onPause` should say that `onResume` reloads the page.

In `onShowCustomView`, the guard for a pending callback releases `myCallback`, the view already shown, and clears it. The comment says the new request should be the one released. So I'll call `callback.onCustomViewHidden()` and leave `myCallback` in place. A test should open the outline, check that the last loaded URL ends with `/site/down_content?id=1`, then run pause and resume and check the same URL again.